When sharing a status on the wall fails, because the server returns an error or a 200 reply that isn't usable JSON, the typed text is still cleared as if it had posted, especially after an earlier share succeeded. A failed share should keep the text so the user can retry.

Right now the share handler assigns `response` only inside the try around `hc.execute`. If that call throws, `response` probably still holds the reply from the previous successful share, and that stale reply parses as success. If there was no earlier reply, `new JSONObject(null)` throws something other than `JSONException`, which the `JSONException`-only catch doesn't handle. Otherwise, once reading the reply fails the handler falls through to `txtshare.setText("")` and wipes the text.

My fix is to reset `response` to null before each request and to catch any exception when parsing, using an empty `JSONObject` in that case. The later read of the reply will then throw `JSONException` on an error reply, an unparseable reply or an empty object. That catch should return early so the text stays. I'd rather do this than track the HTTP status separately, because every failure then takes one path.

The message info and compose screens get the same reset-and-fallback treatment. A test should run a success, then a 503, then a 200 with a bad body, and check that the field is empty only after the success.